The binding class for the upload-image list item implements a project-local RootBinding interface and looks up its children through a local ViewFinder helper. Sibling binding classes use differently named local packages for the same helpers. Make this item's binding conform to the standard AndroidX view binding contract so the bindings share one consistent base.

Today ItemUpimageBinding implements RootBinding from a local viewbinding package. Its bind method resolves delect_image, image_re and mMineHeadImg through ViewFinder.findChildView. A null result breaks out of the missingId block so that the first missing id gets reported. Related bindings use the same pair of types, but under other package names, s and binding, and one of them calls a findViewById variant instead of findChildView. The lookup layer is split for no useful reason. I am moving every binding to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, one standard API throughout.

For this file, that means swapping the two imports, the implemented interface and the three lookup calls. The lookup order, the break-on-null flow and the cast of the root to LinearLayout all stay as they are, so the first reported missing id should not change. I still need to check that the viewbinding artifact is a dependency in the build and that getRoot meets ViewBinding's contract. A test should bind a layout with each id missing in turn and confirm that the reported id names the first missing view.